The startup test that checks what gets downloaded after login does not cover two pieces of configuration. It never verifies that the position geofences for the employee "RDM"/"000123" arrive in the AP010 stamps configuration, and it never verifies that the health-check form in the AP030 check configuration downloads and validates. Either download could break with no test failing. The test should also wait until both are present before it asserts, so it does not fail intermittently on slow downloads. It should report which download is missing when it fails.

Right now the test takes the module list from the JSON and builds a `stored` supplier. That supplier requires every listed module to be available, the EXPENSE config to have a city description, and the managed-persons list from `HRUserManagedEmployeesGTL` to be non-empty. The test polls it for up to 30000 ms, sleeping 20 ms between tries, and then asserts. One of those assertions reads AP010's config as `HRModuleConfigERM` and checks the employee's geofence check behaviour. Nothing checks the position geofences or the AP030 check config, so a break in either download passes silently.

For geofences I need a method that answers whether position validation geo-points exist for an employee. `hasPositionValidationGeoPoint` sits on `HRModuleConfigERM_Stamps`, so I'll switch the AP010 cast and the import to that class. I expect it to still offer `getEmployeeConfig` with `getGeofenceCheckBehaviour`, which probably means it extends the plain ERM config. I still need to confirm that, otherwise the existing assertion breaks. For AP030 the generic `checkValidUserConfig(err)` on the module config looks like the right signal that the health-check form arrived. It avoids a cast to a concrete class I would otherwise have to look up.

Both checks belong inside `stored` as well as in the final assertions. These downloads are asynchronous, and if the wait loop ignores them it can return before they land, which makes the test flaky. I'll build the `HREmpIdent("RDM", "000123")` once as `me` before the supplier so the polling check and the assertions use the same identity. `err` is already declared before the supplier, so that works too. The AP030 check now runs repeatedly while polling and writes into the shared `errorInfo`. That is probably harmless, because other calls in the loop already pass it.

The new assertions should each carry a message naming which download failed: the position geofences and the health-check form of the check config. The existing asserts stay as they are: module availability, the AP401 multi-stamp and multi-quick check, the geofence behaviour equal to 1, "Milano", two stamp causes, and one employee. Only the AP010 type changes. A timeout in the wait loop still surfaces through these named assertions.